The tour list screen is out of step with the tour search view and the list listener it uses. The list's region item callback and the search view's methods for applying search parameters and handling activity results now go by different names, so this screen no longer lines up with them. The screen should keep working exactly as before. Tapping a region narrows the search to that region and expands the app bar, back restores the previous parameters, and results from launched pickers reach the search view. The analytics event name must stay unchanged.

Today the fragment implements onMoreExcursionsClick(TnaRegion, int) from the list's callback interface. It drives the search view through tourSearchView.setSearchParams(params, true) in four places: the region click, the back handler that re-applies previousSearchParams, and the two branches of the setup that load either saved searchParams or the serialized PARAMS argument. onActivityResult forwards to tourSearchView.handleActivityResult when the interactor is not null. The callback is now onRegionClick, and the search view's methods are updateSearchParams and onActivityResult. I still need to check those declarations to confirm the argument lists are the same. Until the fragment follows those names it won't build, and the @Override on the old callback name would no longer match anything.

I am only renaming here and keeping the behaviour the same. I keep the boolean argument as true at every call site. I keep the region click's order: it saves the position before the screen check, clears searchParams.regions, adds the clicked region, then expands appBarLayout. I keep the null check on getInteractor() before forwarding activity results. The tracked event stays "tna_list_more_excursions" even though the callback name no longer mentions excursions. Renaming it would break continuity in the analytics data. I could add wrapper methods with the old names on the search view, but that keeps two names for one action. Calling the new names directly is cleaner. Other implementers of the list callback, if any, need a look, because they must rename too.

A test should confirm four things. A region click leaves exactly that region in the search parameters and expands the app bar. Back with previousSearchParams set re-applies them and then clears the field. The setup prefers saved params, then the PARAMS argument, and otherwise runs a search with the view's current params. Activity results should reach the search view only when an interactor exists.